The market offer panel no longer compiles against the updated shared APIs. The item-definition proto now uses ItemFields, and client requests now go through the keyed stage with ClientMessages.Request. The panel needs to follow these names so market offers can be built and sent again.

Right now getItemInfo returns ItemsProto.ItemData, which it takes from the item-definition lookup in the services. It returns null for shop-coin offers, and the fee functions accept that null. The add-offer path sends its MarketProto.Sample wrapped in ClientMessages.iReq through connection.sendTracked. Sibling windows have already moved to ItemFields, and they send tracked requests through keyedStage with ClientMessages.Request. ClaimRewardNpc does both and MarketScreen2 uses ItemFields, so this panel is the one still out of step. I'm changing the return type and the send call to match and leaving the logic alone. The null return for shop-coin offers and the request contents stay the same: account id, the add entry, and the shop-coin price per count.

I could wrap the old names in an adapter, but that would leave two vocabularies in use, so I'm not doing it. I still need to check that the abstract fee and computeError helpers and the subclasses that use getItemInfo accept ItemFields. A test should send an offer and check that it goes out as one tracked Request with the market sample. A second test should check that getItemInfo still returns null when no item is set.